Some bean types nested inside other parcelables (SkuName inside Game, and similar) are moving away from a hand-written CREATOR. The hand-written readers that reach for that CREATOR by name then stop building. Game and its siblings should keep reading those nested values correctly, however each type supplies its creator.

Game's CREATOR reads an int and then builds the nested SkuName by calling SkuName.CREATOR.createFromParcel directly, which mirrors writeToParcel. That direct reference only compiles while SkuName declares its own companion named CREATOR. The nested types here are probably being switched to @Parcelize. Its generated creator cannot be referenced from Kotlin source, so the call breaks. The same pattern appears in Comment, Conversation, ThemeX, BannerData, GameFactory and the AppInsetMsg wrappers, so they all need the same fix.

I'll get the creator through kotlinx.parcelize's reified parcelableCreator<SkuName>() instead. It resolves both hand-written and generated creators, so it doesn't matter which form SkuName ends up with. I keep Game's own hand-written CREATOR and leave the read order alone. I should check that the parcelize runtime and Kotlin version in the build provide that function. A test should write a Game to a Parcel, rewind it and read it back, checking that the id and SkuName match.